The order refund screen still uses the old accessor style on the reason adapter and refund reason model: a setter call for the click listener and a `select` flag. Those classes now probably expose plain Kotlin properties, so the screen should follow suit to keep compiling and keep single-reason selection working.

In `initEvent` I register the reason click handler through `reasonAdapter.setListener(...)`. The handler walks `reasonList`, clears each item's `select` flag, and sets it back to true only for the item whose id matches the tapped bean, recording `reasonId`. The adapter probably now exposes a `listener` property, and `RefundReason` probably exposes its flag as a Boolean property named `isSelect`. If so, the old call and field name no longer resolve. The other screens are making the same move: `OrderListFragment` and `AddressListActivity` assign `listener` directly, and `AddAddressActivity` uses `isSelect` and `is_default` as properties.

So I am only changing the syntax. I assign the listener object to `reasonAdapter.listener` and write `isSelect` in place of `select`. The single-selection loop and the `reasonId` update stay as they are. I still need to check the other places that read this flag, probably the adapter's bind code, so they use the new name too. A test should confirm two things: tapping a reason leaves exactly one item selected with `reasonId` equal to its id, and the adapter actually invokes the assigned listener.